The fields in EventLogger have names that say the wrong thing about what they hold. They are called debugFlags, traceFlags and logToggle, but they hold a ConfigFilter, a VariantIdFilter and a CombinedFilter, the same objects that SnapshotManager wires into its combined filter as configFilter and variantFilter. Anyone reading onEvent or onRunEvent has to cross-check types to work out which filter gates which log line. Please rename the fields and their static setters so each name matches the filter it holds. Behaviour should not change, and SnapshotManager's wiring should read the same way.

EventLogger keeps three filters as fields, and SnapshotManager sets them through static setters. In onEvent, a verbose line is written when the config filter is neither matched nor undecided. onRunEvent runs the same config check, and inside it warns when the variant filter is forced. On its own, a forced variant filter logs the id and key and returns early unless BaseEvent.flag is set. A combined filter that reports enabled produces one more verbose line. The logic is fine; the names are the trouble. "debugFlags", "traceFlags" and "logToggle" suggest booleans or switches, but each holds a filter object. In SnapshotManager the same objects are called config, filter and combinedFilter, and combinedFilter carries configFilter and variantFilter fields.

So I'll name EventLogger's fields after those: configFilter, variantFilter and combinedFilter. The setters become setConfigFilter, setVariantFilter and setCombinedFilter, with the parameters renamed to match. I could rename only the private fields and keep the setter names, which would leave SnapshotManager alone. But then the call site would still say setDebugFlags while passing a ConfigFilter, and that call site is where the mismatch is most visible. Renaming both keeps the names consistent from caller to storage. Each setter still returns the value it was given, so any caller that uses the return value is unaffected.

Beyond the declarations and setters, the three call sites in SnapshotManager have to switch to the new setter names. PropertyListener.setLogToggle is called right next to them with the same combinedFilter, and I'm leaving it alone. Its name has the same mismatch, but it belongs to another class and needs its own look. The setters are package-private static methods, so callers outside the package are unlikely. Still, I'll search the project for any remaining uses of the old names so that nothing fails to compile.

There are no tricky edge cases, because no condition, string index or return path changes. A test should show that after wiring through the renamed setters, onRunEvent with a forced variant filter and BaseEvent.flag false returns true without reaching the combined-filter branch. It should also show that an enabled combined filter still produces its log line, and that onEvent logs only when the config filter is neither matched nor undecided.